Several files import classes under misleading aliases. One file, for example, imports a JSON helper as ListUtils, and readers can mistake it for a different class. Each class should be referred to by its real name so the code is easier to read, search and maintain. Behaviour must not change.

In AvatarMarkerCallback, the JSON helper JSONs is imported under the alias ListUtils. The only use is in onCompleted, where ListUtils.toList turns the "p" array, or an empty JSONArray when "p" is missing, into Feed objects. The alias hides which class actually does the work. Someone searching for uses of JSONs would miss this call, and the name suggests a generic list helper. I am dropping the alias and calling JSONs.toList directly. Keeping ListUtils and renaming nothing else would leave the confusion in place.

The same cleanup belongs in other files too, such as LazyStream for Stream and DownloadTask for TransferTask. Feed is still used here, so I should check where its name comes from before touching it. The rename must not change behaviour. The journey-mode check on an empty or missing "p" works exactly as before. A compile plus the existing tests for this callback should be enough.